Several UI tests each keep their own private copy of the same helpers: one that finds a text row in a dropdown or popup window, and one that slides the side menu open. The copies drift apart and are tedious to fix. Each should live once in the shared test driver.

In this moderator test, a private popupText reaches into WindowManagerGlobal's mViews by reflection. It skips the activity's own decor view and searches the other windows for the text, so the test can tap "Sold out" in the spinner's dropdown. FeedWallWalkTest holds a near-identical copy that differs only in taking the activity as a parameter. That parameter form is the one to move into AppDriver, because the helper needs the activity's decorView to tell the popup apart. Here I pass `activity` explicitly and drop the private function, which leaves the test's steps unchanged.

The side-menu opening loop is repeated in a similar way in AppDriver, MainShellTest, AvailabilityWalkTest, SeeAllEventsTest and MyProfileScreenTest. It moves to AppDriver.openSideMenu. SeeAllEventsTest tapped the home tab only once, and it now gets the two-try loop. MyProfileScreenTest also waited for a snackbar to go, so that wait stays as a separate call before opening the menu. These test-only refactors should change no assertions, and the existing tests passing unchanged is the check.